Several places in FaceRecordFragment use meaningless local variable and parameter names: data2 for image bytes, l/r/t for layout coordinates, msg1 for a camera-permission message, and arg0/arg1/arg2 in the SoundPool load callback. This makes the code hard to read and review, and in the tip-view layout code one variable is reused for two meanings and then copied into a redundant alias. I want these renamed to descriptive names so the intent is clear. The fragment must behave exactly as it does today, with no change to layout, logging, dialogs or sound playback.

This is a readability cleanup across four spots in the fragment, and none of them should change behaviour. In the face-verify result path, the picture file is read into a byte array named data2 and then Base64-encoded. The name says nothing about what the bytes are, so I'll call them imgBytes, which matches the surrounding imgBase64 and imgFilePath. The try/catch and the logging around it stay as they are.

The tip-view positioning is the part that needs the most care. Right now `l` holds tipHeightView.getLeft(). `r` first holds the head border rect's top, is logged as "origin top", gets reduced by (int)(r * 0.11f), is logged again as "final top", and is then copied into `t` just to be passed to setMargins. Naming a top coordinate `r` is actively misleading next to the real `right` variable below it. I'll name these left and top, compute the distance from top, subtract it in place, and drop the `t` alias by passing top straight to setMargins. The order of operations has to stay identical. The distance must be computed from the unreduced top, and the first log must print it before the subtraction, so both log messages keep the same values. The stray previewLayout.getHeadMaskView() call, whose result is unused, stays as it is, because removing it is outside a pure rename. right and bottom are already well named.

In the camera-error handling, when hasCameraError is false, msg1 holds the open-camera-permission string, which is logged and passed to showErrorDialog with code 50000. I'll rename it msgcamera. The message text, the error code and the else branch that logs "restart camera error" are unchanged.

The SoundPool callback is an override of onLoadComplete, so renaming its parameters is safe: Java matches the override by type, not by name. The names soundPool, sampleId and status follow the listener's meaning. Only the first parameter is used, to call play. That call keeps using the outer soundId field rather than the sampleId argument. I'm deliberately not switching it, because that would be a behaviour change, not a rename. I also need to check that nothing in scope named soundPool shadows something the body depends on. The body only references the parameter and soundId, so it's fine.

Nothing else in the project should need to change, because all of these are locals or parameters. A compile is the main check. For tests, anything covering the tip margin should pin down that a border top of 300 still gives a distance of 33 and a top margin of 267, as the existing comment describes. The left, right and bottom margins should still be taken from the view's current coordinates.